The mail accessors on MailSupport carry a confusing "2" suffix: getMailId2, getMailPass2, getMailDir2 and getMailHost2. Nothing indicates what the "2" means, and there seems to be no unsuffixed variant it is meant to differ from. Every mail page, ConfigWriter and MailSession reads the current user's mail credentials through these names. The suffix should go, so the API reads plainly and callers stop wondering whether they have picked the right variant. Behaviour must not change.

In MailSupport, getMailId2, getMailPass2 and getMailDir2 each just return the matching field from getMailEnv(request). So the "2" carries no meaning that I can find, and it only makes readers suspect a second, different accessor somewhere. getMailHost2 is used the same way by MailSession, sendmail and the send-result page, so I rename it together with the others. I drop the suffix rather than adding an unsuffixed wrapper next to the old names. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove.

A straight rename means every caller has to move at once, or the build breaks. In this inbox page, that covers the lookup that fills para1, the bare call to getMailPass2 whose result is discarded, the out.print of the user's address in the header, and tmp_mail, which builds the websites URL. Elsewhere it covers the compiled JSP classes (mail list, send answer, sendmail, setup basic, the to-public result pages), ConfigWriter, and both MailSession constructors. setMailDir keeps its name, so after the rename the getter and setter pair up as getMailDir and setMailDir.

Before finishing I still need to grep for any leftover "2"-suffixed references, including JSP sources that get recompiled, since a miss there only shows up at runtime. I also need to check that no other getMailId, getMailPass, getMailDir or getMailHost already exists that would clash. A test should confirm that each renamed accessor returns the same mail environment fields as before, and that the pages still compile and render the user's address unchanged.